When someone removes their own comment from a post in the chatbox, the per-user comment record is updated, but the shared comment record for that post is never updated. It keeps showing the deleted comment. The history entry for the removal is also probably recorded twice. After a successful removal, every record that tracks the comment should agree that it is gone, with one history entry.

In ChatboxAdapter2's removal path, once the base comment removal completes without a DatabaseError, the listener calls FireDataCommentUser.writeCommentRemove and then FireDataHistoryBase.writeHistoryCommentRemove. As I read it, the user-side write already takes care of the history for that removal, so the separate history call probably duplicates it. Nothing in this path touches the comment base data, so the per-post comment record stays stale. That needs checking in FireDataCommentUser before I drop the history call.

My plan is to keep the user-side call and swap the history call for FireDataCommentBase.writeCommentRemove, passing the post key and comment key with a null completion listener, because nothing downstream waits on it. I'll add the import and reword the comment so it says both records change only after the base removal succeeds. The error branch stays as it is: nothing is written if removal fails. A test should drive a removal and then check three things: the comment base no longer holds the comment, the user record reflects the removal, and exactly one history entry exists. It should also check that a failed removal writes neither.